The generated XMLBeans interfaces, starting with SwitchRouteResponseDocument and its nested SwitchRouteResponse and VendorExtensions types, look up their schema types in the compiled type system by name and by per-type handle. The schemas have been recompiled, and the compiled type system now lives under a different name with different handles. The interfaces still point at the old ones. Loading these classes, or calling any of their factories, then fails because the type cannot be resolved. Every such interface needs to resolve against the current compiled schemas again.

Each interface holds a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the type-system name "schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6". It then calls resolveHandle with a handle such as "switchrouteresponse9f22doctype", "switchrouteresponseb820elemtype" or "vendorextensions9108elemtype". The recompiled schema output is now named sCF63B8FC4B8F28B258F2EB26485C9EFE, and the hash suffix in each handle changed as well. The old name probably no longer resolves in the current build, so class initialization of these interfaces fails. Every Factory method depends on that initialization.

The fix is to point each `type` field at the new system name and at its matching new handle. For this file that means the document type, the nested SwitchRouteResponse element type and the VendorExtensions element type. The name and the handle have to change together, because a new name with an old handle would still fail to resolve. I am not regenerating all the sources. The hand-maintained comments and formatting in these interfaces should stay as they are, so I only edit the lookup strings.

The same update has to be made in every other generated interface that refers to the old system: ProtectionSchemeStateType, TlCreateDataType, TpPoolDocument, TlDocument, CurrentOperationStatusType and the rest. Any one I miss will break at load time. I'll search the whole project for the old name to be sure none is left. A useful test would load each interface, touch its `type` field, and check that it is non-null. A Factory newInstance round-trip on SwitchRouteResponseDocument would also show that resolution works.